With NoRender enabled and its fire option ("Огонь") switched on, the first-person fire overlay still covers the screen when the player is burning. It should be hidden the same way the module already hides other visuals, so burning does not block the view.

NoRender already handles things like blindness and rain. The visuals test checks this by adding potion effect 15 and asserting that neither raining nor the effect remains after a frame. Nothing reacts to Forge's RenderBlockOverlayEvent, though, so the fire overlay still draws. That event is cancelable. The simplest fix is a Forge subscriber in the main Cysabex class next to onRenderHand. It cancels the event only when the overlay type is FIRE, NoRender's isState() is true and the "Огонь" element is enabled. Water and block overlays are left alone. I considered sending it through the client's own eventBus, but NoRender has no hook for this, so reading its state directly is less plumbing. NoRender also has to be imported there.

For the test, I toggle NoRender on, post a FIRE RenderBlockOverlayEvent on MinecraftForge.EVENT_BUS and assert that post() returns true, meaning it was canceled. Then I toggle NoRender back so later tests are not affected. This only works if "Огонь" is enabled by default, which I still need to check.